The Java compare code has several needlessly indirect constructs. There is a single-use boolean for the return-type check in JCJavaElement, a throwaway TreeModel local in JavaCompareView, and a prefix test that is always true. This clutter makes the comparison and tree-population logic harder to read. Tidy it up without changing behaviour.

In JCJavaElement's member comparison, a final boolean b1 is declared at the top of the SourceMember branch. It is only assigned inside the SourceMethod return-type check, where it holds type1.equals(type2), and the method returns weight when that is false. Nothing else reads it. I can fold this into one condition: if type1 is non-null and not equal to type2, return weight. Short-circuiting keeps the null case exactly as before. When type1 is null, no comparison happens here. Any one-sided return-type mismatch is still handled by the check just before this one.

In JavaCompareView, I'll apply the same cleanup. The local model is only ever set to _nullModel, so setModel can take _nullModel directly. The check prefix == null runs right after prefix is initialised to null, so it is always true, and only hasSourceName matters. Existing comparison tests should still pass, since none of these edits change behaviour.